ShareManager's public entry points have single-letter names: f sends to QQ or QZone, g to Weibo, h to WeChat, and e takes activity results for the Weibo reply. Every caller has to look up which letter does what, and the class comment has to explain the letters in parentheses. This makes share flows hard to read and easy to get wrong, for example calling the wrong platform's method. The methods should have names that say what they do. Sharing behaviour must not change, and every caller in the app must keep compiling and working.

Today ShareManager exposes four public methods named f, g, h and e. f builds a Tencent instance and an IUiListener for a QQShareRequest. g creates the Weibo API, registers the app with an AuthInfo and stores the ShareCallback in weiboCallback. h creates an IWXAPI and shows a toast when WeChat is not installed. e returns early if weiboApi, weiboCallback or data is null, and otherwise handles the Weibo result. None of the names carry any meaning, so the class comment and the Weibo method's javadoc have to spell out the mapping. I am not going to touch the bodies. This is a rename only: shareToQQ, shareToWeibo, shareToWeChat and handleActivityResult.

I am not adding a separate public method for QZone. The same method already handles both, depending on the request built through QQShareParams.toQQ or toQzone, so splitting it would change behaviour rather than naming. I am also not keeping the old letters as deprecated aliases. The calls I know of are all inside the app and can be updated together, and keeping f/g/h/e alive would leave the confusing names around. I still need to search the whole project for any other caller, including reflection or proguard keep rules that name these methods, because a missed call site only shows up as a compile error or, with reflection, at runtime.

The callers I know of are onActivityResult in ConsuemerBaseActivity, which forwards every result after calling super; WXDialogFragment, which has two WeChat call sites, one Weibo call and the QQ and QZone shares; and WxShareHelper. The class comment and the Weibo javadoc also mention the old names and need updating. There is no new logic, so I mainly need to confirm that the project builds. A useful check is that a QQ, a QZone, a WeChat and a Weibo share each still reach their callbacks. For Weibo, the answer must still come back through the renamed activity-result hook.